On the K-line screen, the two share/value figures in the quote panel (slots 17 and 18, computed from the total share count and from totalVol against the latest price lp) can come out wrong or negative for instruments with very large share counts or volumes. They should show the correct figures.

Right now data[17] is futureStaticData[7] / 10000 * lp / 100, and data[18] is totalVol / 10000 * lp. Both are worked out in int arithmetic and only widened to long when they are assigned to tmpLong. The existing comment says as much. Dividing by 10000 first keeps the numbers smaller, but the product with lp can still pass the int range for big share counts or heavy volume. When that happens it wraps silently, and the long variable just stores the wrapped result.

The fix is to cast the first operand to long before the division. Then the whole chain runs in long while keeping the same order: truncate by 10000 first, then multiply. So 123456 still becomes 12, and small values do not change. Reordering to multiply first would change how the rounding comes out. I'll also update the comment. The same two calculations appear in MinuteScreen and StockDetailScreen (there as zgb), and they need the same cast. A test should check that a share count large enough to overflow int gives the right positive long, and that the existing examples still give 126 and 308.